The profile-photo chooser dialog that opens from the membership details screen has fallen out of step with its layout and with the calls it depends on. The dialog binding is expected to come from the image chooser dialog layout, whose views are now the camera, library and remove text rows and a bottom separator. The dialog should still offer take photo, choose from library and remove. The remove option and its separator must stay hidden when no profile picture is set.

Right now the click handler builds the chooser with PhotoPickerBaseBinding.inflate and wires takePhoto, choosePhoto and removePhoto. Each row gets a listener constructed with a code, the dialog and this fragment: ActionClickListener with 1, DialogClickDispatcher with 1, and ClickDispatcher with 0. It hides removePhoto and separator2 when profilePic is null or empty. The layout the binding should come from is R.layout.image_chooser_dialog, and its view IDs are cameraText, libraryText, removeText and separatorBottom. The old property names therefore no longer fit. I'll inflate through DataBindingUtil.inflate with that layout id, a null parent and attachToParent false, typed as PhotoPickerBaseBinding. The dialog's setContentView then takes the root. I'll point the three listeners and the hide logic at the new IDs, keeping the same listener classes and arguments. The transparent window background and the hideRemove condition stay as they are.

Related code shifts along with this. The camera path in ActionClickListener now uses imageProvider, cropEnabled, maxFileSize and chooseProvider on ImagePickerLauncher. Its navigation goes through MembershipDetailsToEndDirections. I still need to confirm that the layout declares a data-binding root that generates PhotoPickerBaseBinding, since DataBindingUtil.inflate needs it. A test should open the dialog with and without a profile picture. It should check that removeText and separatorBottom are hidden only in the empty case, and that each row triggers its listener.